The splash screen's array of random progress increments is named `progreses`, a misspelling that also appears in the comment above it and in the test that reads it. The name should read correctly so the code is easier to search and understand.

In SplashActivity, `progreses` holds the steps 2, 5, 10, 20, 25 and 30. The runnable picks one at random with Random.nextInt(0, progreses.size) and adds it to progressBar.progress. When progress reaches 100 it starts MainActivity. The misspelled name is public, so anything that reads it has to spell it wrong too. The AppTest case checks each tick's delta against `splash.progreses`. I want a descriptive name, `progressSteps`, not just a corrected spelling. DownloadService uses the same misspelled name for its own array, and ModsFragment and AppsFragment have a similar typo, `obserser`. Those names should probably be fixed in the same pass so the project stays consistent.

This is a rename only. The array values, the random index range, the 100 threshold and the finish behavior all stay the same. The comment that names the array needs updating along with the code. AppTest has to refer to `splash.progressSteps`. It should keep asserting that each step comes from that array or that the bar stops at 100, and that the activity ends up finishing. If the test compiles and passes after the rename, nothing broke.